The directory-list request in FreeCoursewareSelectActivity wraps the EasyHttp builder chain in an explicit cast to GetRequest and imports that class only for the cast. This makes the call hard to read. The call should read as a plain fluent chain, with no behaviour change, matching the cleanup going on in other activities.

Right now getData builds the request with EasyHttp.get("/api/course/getDirectoryList"), adds the courseId param from the intent, and calls bindLife(this). It then casts the whole expression to GetRequest before calling execute with an ExSimpleCallBack<FreeCoursewareEntity>. The cast and its extra parentheses probably exist only because the author was unsure what type the chained calls return. The import of com.zhouyou.http.request.GetRequest serves nothing else in this file. If params and bindLife already return the concrete request type, the cast is redundant and I can call execute directly on the chain. The other activities in this cleanup drop the same GetRequest and PostRequest casts, which suggests the chain types line up.

I will drop the cast and the unused import, and leave the endpoint, the courseId parameter, the lifecycle binding and the callback exactly as they are. One thing to verify is that the project still compiles. If bindLife's return type were too general, execute would fail to resolve, and that would be the sign the cast was needed after all. No behaviour changes, so a test only needs to confirm the directory list still loads and errors still reach onError.